Import messages format their timestamps through one shared static date formatter. That formatter is not built for use by several threads at once, so concurrent imports can produce garbled or wrong ISO-8601 timestamps, or fail outright. Timestamps should stay correct when imports run in parallel.

ImportMessageImpl keeps a static final SimpleDateFormat, typed as DateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Every message instance shares it. SimpleDateFormat keeps mutable calendar state inside it, so two threads formatting at the same moment can corrupt each other's output. Since the handler can serve concurrent imports, that is a real risk. I could create a new SimpleDateFormat on every call, or wrap it in a ThreadLocal, or synchronize on it. But commons-lang is already imported here for Validate, and its FastDateFormat is immutable and can be shared between threads. So the simplest fix is to swap the field for FastDateFormat.getInstance with the same pattern and drop the java.text imports.

I need to check that every use of ISO_8601 only calls format(), because FastDateFormat does not parse. The field's type changes from DateFormat to FastDateFormat, so those call sites still need a look. A test should format a known date and pin the exact output string for the pattern, including the Z offset. A second test could format from several threads and check that each result is correct.